The radio-group listener that saves the charging-animation settings is hard to read. Its constructor and callback take bare parameters named `i`. Each branch copies `BaseActivity.Companion` into a throwaway local with an unclear name, `n_2Var` or `n_2Var2`, before calling `m()` on it. I want the listener to read clearly, with parameter names that say what they hold and no pointless aliases. Behaviour must stay exactly the same: the same preference keys and the same stored values for every choice of closing method and display duration.

The listener keeps a `kind` field that picks between two radio groups. In case 0 the checked id is compared against `mChxSingleTap` and `mChxDoubleTap`, and 0 or 1 is stored under "charging_method_closing". In the default case the ids `mChx15s`, `mChx30s`, `mChx1Minute` and `mChxAlways` store 15000, 30000, 60000 or 1200000000 under "charging_duration". Before storing, each matched branch calls `m()` on `BaseActivity.Companion`. It does this through a local variable that holds the companion and adds nothing. The constructor argument and the callback's id argument are both called `i`, so the intent is hard to see.

I'm renaming the constructor parameter to `kind` to match the field, and the callback parameter to `checkedId`, which is what `RadioGroup.OnCheckedChangeListener` delivers. I'm dropping the locals and calling `BaseActivity.Companion.m()` directly. I considered hoisting the `m()` call above the comparisons to remove the repetition, but that would change behaviour. Today `m()` runs only when one of the known ids matches, and an unmatched id returns without calling it. So I'm keeping the call inside each matching branch, and I'm leaving the early returns and the comparison order alone.

Nearby code gets the same kind of cleanup. In `ChargingTask` the constructor argument becomes `kind`, and vague names like `batteryData2`, `loadingDialog2`, `registerReceiver` and `num` get descriptive ones. None of the logic there changes either. A test should check that each radio id stores the expected key and value. It should also check that an unknown id writes nothing and does not reach `m()`, for both values of `kind`.